The location plugin and its helper classes are hard to read. Names in several places say nothing about what they hold. The background-permission label check compares against a bare API number. The fine-location request keeps its permission strings in a variable called "aliases". The probe timeout runnable is called "engineTimeout". Helper classes use names like call, callbackId, bufferA and sink for values that are really result maps, provider names and satellite counters. I want the names to match what the values mean, with behaviour left exactly as it is, so that future fixes to tracking and probing are less error-prone.

This is a naming and readability pass with no change to behaviour. In backgroundOptionLabel the code gates getBackgroundPermissionOptionLabel on SDK_INT >= 30, and the comment already says the label exists from API 30. VERSION_CODES.R is that same level, so using the constant keeps the comparison identical and states the intent. The same holds in the notifier's ensureChannels, where 26 becomes VERSION_CODES.O. While I'm there, the cast on getSystemService(NotificationManager.class) can go, because the class-typed overload already returns the right type.

In the stop-tracking path, the drained list is stored in a local that is used only once. Passing ZyrnTrackingService.drain() straight into pointsToArray keeps the order of calls unchanged. The drain still runs after the stop request, which the comment above it relies on, and then result.put and call.resolve follow.

The rest is renames. doEmitTrackPoint's parameter "jo" becomes "point". The permission array in the location request becomes "permissions". It holds only ACCESS_FINE_LOCATION when coarse is already granted, and fine plus coarse otherwise; that branch is untouched. The probe's "engineTimeout" becomes "probeTimeout", because it finishes the probe through doFinishProbe rather than anything engine-related. That name has to change in four places: where the lambda is built, where it is passed to doStartProbeListeners, in the doStartProbeListeners signature, and at the postDelayed call. The delay is still scheduled only after registration.

The helper classes need matching names. LocationUpdateTask forwards its fields to doFinishProbe in order. Those fields should mirror doFinishProbe's parameters: done, listeners, gnssCallback, result, live, satTotal, satUsed, startMs, call. The old "timeoutMillis" field is actually passed in the startMs slot, so the rename fixes a misleading name, not the value. SingleFixListener writes each first fix into a JSObject under a provider key, so "results" and "provider" fit better than "call" and "callbackId". The data class "TaggedValues" becomes "PresenceAlert", since handleIncoming uses it for the alert it builds. Its file moves with it, and every reference elsewhere needs updating; a build will catch any that are missed. "refreshPending" becoming "keepAlive" is a field rename, and its readers and writers elsewhere still need a look to confirm the new name describes what they do.

I'm deliberately not restructuring anything, for example by folding LocationUpdateTask back into a lambda or merging the channel-creation blocks. Keeping behaviour byte-for-byte makes the rename easy to review. The risk is only in argument order. Because doFinishProbe takes positional arguments of repeated types (two JSObjects, two int arrays), swapping them while renaming would compile silently. I'll check each call site against the signature.

For tests, the probe is the thing to pin down: with a short timeout, it should resolve once with the satellite counts and live data in their expected fields. A fine-permission request with coarse already granted should ask only for fine. Stopping tracking should return the buffered points. On an emulator below API 30, the background option label should fall back to the fixed text.